Lint and the IDE flag redundant casts on `findViewById` results throughout the app, including `CustomKeyboard`. Now that `findViewById` is generic and infers its return type, these explicit casts are noise. The warnings should go away while behaviour stays exactly the same.

In `CustomKeyboard`, the constructor casts `mHostActivity.findViewById(viewKeyboardResId)` to `KeyboardView`. `registerEditText(int)` casts its lookup to `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so both casts are redundant and produce warnings. Dropping them compiles to the same checked cast at the assignment. If the id names a view of the wrong type, the app still fails with a ClassCastException at that point. A missing id still yields null, as before.

The same cleanup belongs everywhere the pattern appears, not just here. That includes `setSupportActionBar(findViewById(...))` calls, which probably still infer `Toolbar` from the parameter type. Any call whose target type is ambiguous, such as an overloaded method, still needs a look and may need to keep its cast. A test only needs to confirm that the project builds and that the keyboard and edit-text registration still work.